Two date ranges in the date range UI state that have the same start and end dates do not compare as equal. Comparisons of UI state, and any lookups keyed on ranges, behave as though the ranges differ. Ranges with matching start and end should be treated as equal.

The nested DateRange class in DateRangeUiState holds a start and an end LocalDate and exposes getters, but it relies on Object identity for equality. So two instances built from the same dates are different, and any equality check on the enclosing state probably sees a change where there is none. I am giving DateRange value semantics. equals returns true on identity, returns false for anything that is not a DateRange, and otherwise compares start and end with Intrinsics.areEqual so null fields compare cleanly. hashCode has to stay consistent with that. I combine the start hash times 31 with the end hash and use 0 for a null field.

Whether the enclosing DateRangeUiState needs the same treatment still needs a look. A test should check that ranges with equal dates are equal and have equal hashes. It should also cover ranges that differ in start or end, null start or end on either side, and comparison against null or an object of another type.